The Moshi adapter classes such as TrendResponseJsonAdapter annotate their conversion methods with unclear, inconsistent annotation types (f_2/w in some, h/u in another). Moshi should recognise these methods as its from-JSON and to-JSON adapter methods, so parsing and writing trend, suggest, navigation and informer responses works reliably.

TrendResponseJsonAdapter marks fromJson with @f_2 and toJson with @w, both imported from com.g.a. Those names say nothing about their role. InformersResponseJsonAdapter uses @h and @u from the same package for the same pair of methods, so the codebase doesn't even agree with itself. Moshi looks up adapter methods by its own FromJson and ToJson annotations. If these annotations aren't exactly those types, registering the adapter probably either fails or finds no methods, and parsing falls back to reflection or throws.

I'll import com.squareup.moshi.FromJson and ToJson and put them on the methods, keeping the method bodies and signatures unchanged. I'll do the same in every adapter in the dto package: Suggest, Navigation, Examples, InformersData and InformersResponse. Config and Informer have only fromJson, so they need just FromJson. The unsupported toJson methods still throw, and trend's toJson keeps its null-queries caveat. A test should build a Moshi instance with each adapter and round-trip a TrendResponse.